On the contest detail screen, the rules for placing the contest location on the map are written twice: once where the loaded details are bound to the views, and again in the map-ready callback for when details arrive before the map. The two copies have already drifted; only the binding copy shows the "no location" panel. Any future change to the coordinate checks or to the camera and marker handling has to be made in both places. I want that behaviour defined once, so both paths stay identical and the screen acts the same whichever arrives first.

Right now the binding code checks `latitude` and `longitude` for null, empty or the literal string "undefined" and shows `clNoneLatlng` in those cases. Otherwise it moves the camera to the parsed `LatLng` at `ZOOM_LEVEL` and calls `contestLocMarker` with the title. Both calls go through `map?`, so they do nothing until `onMapReady` has run. To cover that ordering, `onMapReady` reads `detailData` and repeats a compressed version of the same check before moving the camera and adding the marker. That copy never touches `clNoneLatlng`. So there are two hand-written forms of one rule, and they already differ.

I'll pull the binding branch out into one private method that takes a `ResponseContestInfoDetail`. Both the binding code and `onMapReady` (through `detailData?.let`) will call it. I'll take the binding version rather than the shorter callback version as the single source, because it is the complete one, including the "no location" panel and the comment about why a null map is fine. Keeping the callback's shape instead would mean adding the panel handling there anyway.

One behaviour change follows. When `onMapReady` runs after the details have loaded and the coordinates are missing, it will now also set `clNoneLatlng` to visible. The binding path has probably already done that, so setting it again should be harmless. When the map is ready first and the data later, the binding call now does the full work; when data is first, the callback repeats only the map part in practice. The "undefined" and null or empty cases must keep working exactly as before. I need to check that the method's parameter type matches whatever `detailData` holds. The existing `!!` and `toDouble()` parsing is carried over unchanged.

A test should cover both orderings: details loaded before the map is ready, and the map ready before the details. In each case the camera ends at the contest coordinates with one marker. With null, empty or "undefined" coordinates, the panel should be visible and no marker added.